The recomposition restart class for the pill button has misleading field and parameter names. Its fields are called things like $recordingLabel, $isRecording, $onVideoButtonClick, $isVideoMode and $enableControls. That suggests camera-specific meanings, but the class is really a generic restart lambda that forwards a label, selected state, modifier, enabled flag, click handler and two flag words to ComponentsKt.PillButton. The names should match what each value actually is, in line with the sibling restart classes. Readers should not misread the flag words as UI state or wire the wrong arguments. Behaviour must stay exactly the same.

PillButtonRestart stores seven constructor values and, in invoke, passes them straight through to ComponentsKt.PillButton. The one exception is the sixth value, which has its low bit forced on with |1 before it goes through ComposeRuntime.updateChangedFlags. The seventh value goes last, unchanged. The current names don't match those positions. $enableControls is the changed-flags word and $buttonLabel is the defaults word; neither is a label or a control toggle. $onVideoButtonClick holds a ui.Modifier, not a click handler, and $onStartRecording is the real click action. That mismatch is how someone ends up editing the wrong field. The invoke parameters obj and obj2, and the local i, are just as opaque.

I'll rename by position to match PillButton's signature: $label, $selected, $modifier, $enabled, $onClick, $changed and $defaults. The constructor parameters get the same names, and the invoke parameters become composerArg and changedArg. This is the scheme the sibling restart classes (SegmentButton, DialButton, LabelValueRow, ShutterButton) are being moved onto, so the component restarts will read consistently. I'm keeping the $ prefix because it is already this class's field convention, and renaming only the stems keeps the change mechanical. The explanatory comment has to be updated to refer to $defaults, since it currently names $buttonLabel.

The fields are public, so anything outside this class that reads them by name breaks, and I still need to search for such uses. Constructor call sites are positional and should be unaffected. The order of arguments and the |1 / updateChangedFlags handling must not move. A test should pin this down: build the restart with distinct values, invoke it, and assert that PillButton receives them in the same positions, with the flags word low-bit-set and defaults untouched.